In the alphabet side bar's view holder, the field holding the letter bound to the holder is named `selectedLetter`. That reads as the adapter's current selection, even though the doc comment says it is not. Rename it so the code states what it holds and is not misread during maintenance.

The holder in AlphabetSideBar keeps a private `selectedLetter`. `bindLetter` assigns it, and `onLetterSelected` compares it with the incoming letter to set `itemView.isSelected`. The doc comment above it already warns that this is the letter bound to the holder, not the adapter's selection, and that it changes whenever the holder is recycled. The name contradicts its own comment. Inside `onLetterSelected` the expression `selectedLetter == letter` looks like it compares two selections, which invites a wrong "fix".

I'm renaming it to `boundLetter` to match `bindLetter` and the comment, rather than rewording the comment to explain the name. The field is private, so the only uses are the assignment in `bindLetter` and the comparison in `onLetterSelected`, and no other file should need changes. Behaviour stays identical, so no new test is required. Existing selection tests should still pass unchanged.